The XML import code for records is hard to follow. Its variables, fields and comments still talk about "filters" and "exercises" even though they hold records, record types and tag names. One comment also describes duplicate-name handling wrongly. The names and comments should say what the code really does, with import behaviour left unchanged.

In XmlDataFormat, one Workout, one ExerciseSet and one list are shared by every record element. The list is declared as List<BaseTag> and named exercises. It is passed to TagListener for each tag text and to FilterEndListener, which copies it per record and then clears it. TagListener probably stores the raw tag text, so calling the list exercises and typing it as BaseTag is misleading. I am renaming it to tagNames and typing it as List<String>. I still need to confirm that TagListener adds strings and that whoever reads the map later treats the values as names.

The same confusion runs through the listeners. FilterEndListener calls the workout filter and its maps tagsByFilter and recordTypeByFilter, so I am renaming these around "record". ExerciseTagListener's comment claims that duplicate names add several entries. In fact copyFrom overwrites the shared record type, so the last match wins. The class name FilterEndListener stays, because renaming it would touch more call sites. Since behaviour must not change, a test should check that each record gets only its own tag names, and that the record type found by name is attached to its record.